In the food allergens screen, observers stay registered to the fragment itself, even when its view has been torn down and recreated. After navigating back, results like the allergen-saved toast, the allergen list and errors can be delivered twice or to a dead view. Each update should reach only the current view, once.

In getViewModels, FoodAllergensFragment subscribes to allergensCreateData, allergensData, loadingHandling and errorHandling using the fragment as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, for example on returning from the back stack, these observers probably stay alive and get added again. That would mean duplicate callbacks: onAllergensCreate showing the toast twice, and onLoadAllergens or showProgress touching views that no longer exist. The fix is to observe with getViewLifecycleOwner(), so each subscription ends with the view that set it up.

This only works if getViewModels runs after the view exists. I still need to check that it is called from onViewCreated or later, not from onCreate, or getViewLifecycleOwner() will throw. The SharedMainMenuViewModel subscription is an Rx disposable tied to the fragment's composite disposable, not LiveData, so I leave it alone. A test should recreate the view and check that one emission triggers onAllergensCreate exactly once.